The shared test helpers now cover more than purchases: login, opening screens, reading text, waiting, dialogs, server calls and WeChat replies. Yet they still live in a class named for purchases. Each test also reaches the main screen's tabs and copies its own text-reading helpers. We want one well-named home for these shared steps, and tests that open any main tab the same way, so new tests stay short and consistent.

CoinAccountTest takes app, call, later, login, meTab, payResult, waitFor and wxReply from Purchases. Its withdrawal() helper starts from meTab(), clicks R.id.flower, then builds MyVouchorActiviity from the started intent. Other tests do the same kind of thing by hand. CoursePurchaseTest builds MainNewActivity itself, settles, clicks R.id.studying and settles again, and it keeps two private text(...) overloads. TutoringPayTest has its own text(PayActivity, int). meTab only covers the "mine" tab, so tests wanting another tab cannot use it. The class name Purchases also no longer says what the class holds.

I'll move everything into a general Screens class. I'll replace meTab with mainTab(int button), which opens the main screen as the launcher would and clicks the given tab button. In this file, withdrawal() then calls mainTab(R.id.mine), and every static import is repointed from Purchases to Screens. Nothing else in CoinAccountTest changes. A per-tab method such as studyingTab would repeat the pattern once for each tab, so one parameterized method is simpler. mainTab should still settle after the click, the way the hand-written code did; it clicks through click(main, button), whose settling I still need to confirm. Any other callers of Purchases, including the files not covered here, need the same import switch. The existing coin tests should pass unchanged, which shows that the move keeps behaviour the same.